The model interfaces in app.mvp have names like SignatureVerticalModel2. These are easy to confuse with the concrete SignatureVerticalModel classes, and one Kotlin file already has to alias the import to read sensibly. I want the interfaces to have clearer contract-style names, used consistently everywhere they appear.

Today SignatureVerticalModelFactory2Factory implements Factory<SignatureVerticalModel2>. Its get() returns SignatureVerticalPresenter2.adaptModel1(modelProvider.get()). That method takes the concrete SignatureVerticalModel and returns it unchanged as the interface. The interface name SignatureVerticalModel2 sits right next to SignatureVerticalModel, and the model class already imports it as SignatureVerticalContract. So renaming the interface itself to SignatureVerticalContract, and doing the same for the sibling EditStoreName, KDBSearchBank, MerchantAuditing and SignatureLandscape interfaces, removes the alias and the confusion. Renaming the implementations or keeping aliases would leave the oddity in place.

This is a pure type rename. In this factory only the import, the Factory type argument, the return type of get() and the doc comment change; the adaptModel1 call stays as it is. The factory's own class name keeps its odd "2Factory" suffix. Every user also has to follow: the adaptModel1 return types, the SignatureVerticalPresenter generics, the Dagger component's provider field and comments, and the moved interface file. Any remaining references elsewhere still need a look. A full compile of the DI graph is the real test, because adaptModel1 only compiles while the concrete model is a subtype of the renamed interface.